When a user sets a new PIN or password on the data security confirm screen, the digits and characters are shown in plain text as they type. The same happens in the sign-in and sign-up password fields. These entries should be masked like any password field, so nobody looking at the screen can read them.

The test of the PIN flow opens Activity_DataSecurity_Confirm in MODE_NEW_PIN and types into edPIN twice. It never checks how those fields display their text. That is probably how the fields ended up rendering what is typed in plain view. Both edPIN and edPassword share the confirm layout, so both need masking. The login screens need the same treatment for edPWD. Fragment_SignUp has it, and so does the sign-in form inflated from __activity_login_signin. I will probably set the input type in the layouts, not toggle anything in code per mode, so every mode of the confirm screen gets the masking.

The test should pin down the visible result. After opening the new-PIN screen, each of edPIN and edPassword must report a PasswordTransformationMethod, checked before any typing. Checking only one field would let the other slip. The login test does the same for edPWD on both the sign-up and sign-in forms.